On the after-sales screens (service detail, refund detail, cancelling a refund or a service, invoice view, return logistics), a failed network request leaves the "加载中" wait dialog on screen. The user gets no clear message and cannot go on except by leaving the page. When a request fails at the network level, the wait dialog should close and the user should see the short toast "网络问题，请重试" so they know to try again. The screen then recovers the same way it already does after a successful or business-error response.

Each request method in this view model follows the same pattern. It calls showDialogWait("加载中", false), then adds the Retrofit source to mServerLiveData through a NitNetBoundObserver that wraps an anonymous NitBoundCallback. The comment above getServiceDetail says only completion and business errors are overridden, and anything else falls to the base callback. The onComplete overrides call hideDialogWait(). A network failure goes to the base onNetworkError, and as far as I can tell that path never reaches any of these overrides. Because the dialog is shown with false, the user probably cannot dismiss it either.

So the cause is a missing override, not broken logic. The cases affected are getServiceDetail, the methods that call tuiShow, cancelTui, cancelService and invoice_show, and returnLogistcs. Each starts the wait dialog and overrides onComplete, so each needs the same fix. I should also look at the rest of the file for other methods that show the dialog and might have the same gap.

I'll override onNetworkError in each of those callbacks. Each override calls super.onNetworkError(response) first, so whatever the base class does, such as logging or state bookkeeping, still runs. It then shows ToastUtils.showShort("网络问题，请重试") and calls hideDialogWait(). One alternative is to hide the dialog centrally in NitBoundCallback's network-error path. That would change every screen that uses the base class, and some of them may manage their dialogs differently or already show their own message. The local overrides match how this file already handles completion and business errors, and they keep the change contained. The cost is six near-identical blocks. A private helper could cut that down, but the anonymous generic callbacks make this awkward, so I'll keep the repetition for now. I'll also update the comment on getServiceDetail so it no longer claims only completion and business errors are overridden.

Edge cases need some care. If the base onNetworkError also ends up calling onComplete, hideDialogWait() would run twice. I expect that to be harmless, but I should confirm hideDialogWait tolerates a dialog that is already hidden. If the base class already shows its own toast, the user would see two messages in a row. The test reads only the latest toast, so it wouldn't catch that, and I should check the base callback for it. Business errors keep their existing overrides, and successful responses still go through onComplete unchanged.

No production code outside this file has to change. Testing needs a way to make requests fail for real. The RunningApp rule gets an openOffline method. It picks a free port by opening and closing a ServerSocket on port 0, points the shop.base_url system property at 127.0.0.1 on that port, restarts the app, opens the postcard, and then restores the original property value in a finally block. Nothing listens on the port, so the connection is refused and the request arrives as a network error rather than a business error.

The test in AfterServiceDetailTest signs in, then opens the ORDER_AFTER_DETAIL route offline with a refundsNo. It waits until the latest toast is "网络问题，请重试", then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves of the fix: the user is told what went wrong, and the wait dialog goes away. This covers the detail screen path only. The other methods get the same fix, and similar tests would guard them if they regress.